Converting a music for a one-off export or for sound analysis does not check whether the music has a file. A null music, or one without a path, goes straight into conversion, and whatever fails later does so in an unclear place. Both entry points should refuse such a music up front with a clear argument error, so callers can handle it.

Today `convertMusic` and `toAudioObject` in MixFactorConverter both hand the music straight to `createAudioObject`, with no check of their own. A null `Music`, or one whose `getMusicPath()` is null, is probably not caught until deep in the conversion. I want both wrappers to refuse such input with the project's own `InvalidArgumentException` and the message "music has no file". One small private guard keeps that check in one place, and `createAudioObject` stays as it is, since other callers may rely on it. Adding a checked exception means the two methods declare `throws InvalidArgumentException`, so every caller has to be reviewed.

Nearby, `EnhanceVideoEditor` now wraps `retriever.release()` in a catch for `IOException`, and an `ExportUtils` path check now catches `Exception` instead of only `IOException`. These probably come from the same pass over exception handling, but callers of these two methods still need checking. Tests should cover three cases for both methods: a null music throws, a music with a null path throws, and a music with a path still returns an `AudioObject`.